The message list screen is still built on the old pull-to-refresh list from the `pull` package and its nested listener interface. The other list screens are moving to the list widget and refresh listener in the shared `widget` package. The request layer is also being reshaped, and its builder now takes query parameters through `params(key, value)`. This screen has to move with both, so it keeps compiling and keeps behaving as it does now: pull to refresh, load more, tap an item, and page through the message records ten at a time with the cache shown first.

MyMsgActivity implements XListView.IXListViewListener. It holds lv_data as an XListView, casts the found view to that type in initView, and registers itself through setXListViewListener. The request chain on the GetRequest builder still calls param("pageNo", …) and param("pageSize", "10"). On the request side, BaseRequest now exposes params(String, String) and params(HttpParams) and no param method, so the existing chain probably no longer compiles. ActionActivity is being moved to ListViewPlus and RefreshListener as well, so this screen is one more caller that has to follow.

The fix is a straight swap, and it matches what ActionActivity does. I replace the import with ListViewPlus and RefreshListener, implement RefreshListener, retype the field and the cast, call setRefreshListener, and rename param to params. setPullLoadEnable and setPullRefreshEnable stay as they are, and the item click listener is untouched. I am assuming ListViewPlus offers the same enable methods and that RefreshListener declares the same callbacks the activity already overrides, probably onRefresh and onLoadMore. Both assumptions need a check against the widget, along with any stop-refresh or stop-load calls further down the file. I am not adding a compatibility param alias to the request builder. Keeping one spelling is cleaner, and ActionActivity's updated code does not show it calling param.

Other changes that need to line up: the layout for R.id.lv_data must declare the new widget class. If it still inflates the old XListView, the cast fails at runtime, not at compile time, so the XML needs a look.

A test should open the screen and confirm:
- the cast succeeds
- pull-to-refresh and load-more reach the activity
- the request carries pageNo and pageSize=10
- with FIRST_CACHE_THEN_REQUEST, a cached body arrives through onCacheResponse before the network answer reaches onResponse.